The Koin definition for the session-end dialog state holder builds and returns a class with the meaningless name b2g. Anyone reading the dependency wiring cannot tell what is provided. The definition should build and return the properly named session-end dialog state holder type, so the wiring reads plainly.

Today SessionEndDialogStateHolderDefinition imports com.galdalor.android.identity.b2g. Its create method ignores both the Scope and the DefinitionParameters, checks them for null, and returns a new b2g on every call. The class doc also says it returns "a new b2g each time". The definition's own name already says what it produces. Only the type it refers to is opaque. Once that type is known as SessionEndDialogStateHolder in the identity package, I swap the import, the return type of create, the constructor call and the doc wording. Behaviour stays exactly the same: one stateless INSTANCE, no scope lookups, and a fresh object per call.

I am keeping this class as it is rather than folding it into the generic SupplierDefinition. A pure rename leaves the module wiring untouched. Anything else that refers to b2g, probably the module declaration and the dialog consumers, still needs a look so it compiles against the new name. A test should check that create returns a non-null SessionEndDialogStateHolder and a distinct instance on each call.